The payment presenter that handles CVV prompting and wallet top-up no longer matches the code it depends on. The base order activity hook and the field that holds the screen's controller have new names. The card entity's CVV flag is named differently. Money now comes from a different messages package. The Rx chain still calls terse one-letter operators. Sibling presenters such as the coupon and order-detail ones are being moved to the same names. This presenter needs to follow them so the project builds, with payment behaviour unchanged.

Today the presenter overrides injectDependencies and stores its PinController in a field called pinController. It reads paymentCardModel.entity.requiresCvv and imports Money from messages. In the top-up flow it chains merchantSource.v(...), .i(...) and .h(...). The other presenters extending BaseOrderActivity are overriding bindOrder and assigning their controller to presenter, as CouponPresenter does with MerchantView. So the base class hook and generic field have probably been renamed, and this override would otherwise stop compiling or silently stop overriding. The card entity now exposes cvvRequired, and Money lives in app.messages2.

I am keeping the fix to a straight rename rather than restructuring anything. The one-letter operators read as the standard Maybe operators in this position. v acts as the fallback when the merchant source is empty, so switchIfEmpty. i runs GatewayMapper as a side effect on the flat-mapped wallet-method result, so doOnSuccess. h runs TopUpConsumer(this, 0) before the flattened top-up starts, so doOnSubscribe. Spelling these out matches how CouponPresenter's equivalent chain is being written. The SingleDoOnSuccess, SingleFlatMapMaybe and MaybeFlatten constructions stay as they are, along with the FunctionAdapter(19), CvvPaymentMapper and MultiFunction(4, this) steps. I should still confirm that the base class has no lingering reference to pinController.

The behaviour to preserve has a few edges. A card that requires a CVV with cv null must still fire REQUEST_CARD_CVV and return before any network work. A null selected card must skip that check entirely. The fallback must only hit walletRepository.getWalletMethods(gateway.gatewayId) when the merchant source completes empty. With doOnSubscribe, TopUpConsumer(this, 0) runs on subscription, so I need to be sure that is what h meant here. The subscription must still be added to disposables so it ends with the presenter. AmountFormatter.requireValid(pinProvider) still runs before the controller is built, so a missing provider fails at binding time.

Tests should pin down four things. The CVV gate fires the event only when all three conditions hold. An empty merchant source falls back to wallet methods, and a non-empty one does not. The subscribe-time consumer fires before the top-up result callbacks. After bindOrder, the presenter field holds a PinController built from the component's provider. Any other code still importing messages.Money or reading requiresCvv probably needs the same update.